On start, the main screen builds the payment graphs, but no payment configuration has been stored yet. Anything that reads the stored publishable key, such as resolving the payment launcher, has nothing to read. Before the graphs are built, the app's publishable key should be in place as its payment configuration.

Right now startGraphs takes the Application, builds the singleton holder and the AppComponent, and shows what the payment graph gives. Nothing writes the publishable key that PaymentConfigurationStore keeps. So a provider that needs that configuration, probably the launcher provider on paymentComponent, either fails or gives the wrong result when it is asked for a launcher. The app already has the key as the string resource publishable_key. The simplest fix is to write it into the store's prefs under "key_publishable_key" right after startGraphs gets the Application, before any graph is created. I use apply() rather than commit(). That is probably fine, because the in-memory SharedPreferences value is visible at once to readers in the same process.

I still need to confirm that "key_publishable_key" is the exact name the store reads. I also need to check that building the store from the Application context opens the same prefs file the graphs use. I'll update the javadoc on startGraphs to say that it stores the configuration. The start test should pin down that activity.paymentComponent.launcherProvider.get() gives a linkflow.LinkLauncher. That proves the stored configuration reaches the launcher.